The rental detail screen has fallen out of step with the rest of the app. It still calls the old shared helper class for string joining, percent formatting and the "not found" message, while other screens have moved to the consolidated pricing helpers. It also builds new sale lines for a servicio, producto or manufactura from item fields in an old order, so a line can show the wrong key, name, unit, extra charge or prototype. Sale lines should carry the right item data, and labels and dialogs should read exactly as before.

Today RentaDetail leans on CommonUtils in several places. The discount and tax tag labels use it to format the percentage with a "%" suffix. The "no encontro" message for an unknown code goes through showConcat. Dialog titles and item labels for eliminar venta, editar or eliminar impuesto, and agregar or quitar cliente are built with a generic concat, as is the finalizar renta confirmation. LoaderTask, CreditReportPdf and PrestamoAdd now call PriceCalculator for the same jobs, using concat2, concat3, concatPair, appendFormatted, setTextConcat, showConfirmDialog and fromJsonField. This fragment has to follow them so all callers share one helper and the text stays consistent.

The more important problem is the three SetOnSelect methods that build a TransaccionItem. Each passes the item's name in the third slot, the codigo in the fifth, and the descripcion last. The manufactura version also passes getCargoExtra as the extra-charge value. That order no longer matches how lines are read. LoaderTask now builds a Manufactura from an ItemVendedor with the clave where the nombre used to go and the nombre where the price used to go, so the model's field meanings have shifted. I will pass getClave in the third slot, getNombre in the fifth and getPrototipo as the last argument. For manufactura the extra-charge slot will take getPorcentaje. For manufactura the unit also becomes getUnidad().getNombre() rather than the abbreviation, while producto keeps getAbreviatura. That asymmetry is deliberate here, but it probably needs a check against how the line adapter shows units, so one of the two does not look odd.

I am not keeping a thin CommonUtils wrapper that forwards to the new class. The other callers have already moved, and two names for the same helpers invite drift. I am also not going through setters after construction. The constructor is what the rest of the flow relies on, and the precio adicional and precioRef setters already run after it.

Arity matters for the renames. Three-part joins become concat3 and the two-part "?" confirmation becomes concat2. The old showConcat becomes showConfirmDialog with the same five arguments: the message, ": ", the code, the activity and null. I need to confirm that showConfirmDialog really produces the simple not-found notice and not a yes/no prompt. PrestamoAdd uses it for a "total obligatorio" message, so it is probably the same one-shot notice.

Some things stay as they are. When the unit is null the unit argument is still null. Quantity stays 1.0 and the two zeroed fields stay as they were. For servicio and producto the extra-charge slot stays 0.0. The discount and tax arithmetic does not change: rounding by numberFormatter, discount taken off the subtotal, then tax applied to the discounted total. Only the label formatting call moves.

A test should select a producto, a manufactura and a servicio and check the resulting TransaccionItem. The key, name, unit text, extra charge and prototype should land in the right fields, and a null unit should give a null unit. A second check should confirm that the discount and tax tag labels still render the percentage with "%" in the same shape. A third should check that the dialog titles and item strings read the same as before, for example "eliminar venta" joined with a space. Finally, entering an unknown code should still show the not-found message containing that code.